The setters in SetGetMethods for latitude, longitude, Facebook id and bar id use parameter names that are hard to read, such as l_atitude, f_b and b_ar. Each parameter should be named after the field it sets, so the setters read plainly and match how DBAdapter is being cleaned up.

Today setLatitude takes l_atitude, setLongitude takes l_ongitude, setFbId takes f_b and setBarId takes b_ar. Each one only assigns its argument to the matching field. The names look like a workaround to avoid clashing with the field name, but Java handles that case with this., and each setter already writes this.field. So I can name each parameter exactly after its field: latitude, longitude, fb_id, bar_id. Adding a prefix or another odd name would only move the clutter somewhere else.

Renaming a parameter doesn't change any signature or any caller. The one thing to get right is the left side of each assignment. If this. were ever dropped, the parameter would just assign to itself and the field would never be set. Each assignment keeps this.field on the left, so nothing breaks. A quick test should pin this down: set each value, then confirm the getter returns it. Latitude is still stored as text with no parsing, and the comment saying so stays accurate.